The NFC URL-sharing service is hard to read and maintain. Its log lines and its byte-array handling go through helpers whose names say nothing about what they do, so anyone debugging a tag read has to look them up to see what the service logs or how it builds its replies. The same unclear logging call appears in other classes, such as the restart click handler. I want the service to read clearly, with self-describing logging and standard array operations. Its behaviour must not change: the same APDU responses, the same log levels and the same messages.

ShareUrlNfcService is a HostApduService that emulates an NDEF tag to hand a URL to a reader. It logs each lifecycle event and each APDU. onCreate, onDeactivated, onDestroy and onStartCommand log at level 3, and so does the request and response of processCommandApdu. Every one of these calls goes through G5.c.f(null, 3, message, null). That name tells a reader nothing. The capability-container read path is worse. It builds its reply with G6.q_2.f0(G6.q_2.O(offset, end, CONFIG_FILE_APDU), successSw), and to see that this slices the config file and appends the status word you have to look up two unrelated helpers.

The need is readability, not a behaviour fix. I will point every G5.c.f call at a clearly named logging entry point, logging.Logger2.log, with the same four-argument shape: a null first argument, level 3, the message and a null last argument. That way the log output should stay identical. For the arrays I want the standard Kotlin helpers, ArraysKt.copyOfRange and ArraysKt.plus. Anyone who knows Kotlin will recognise them right away, and they add no new project code.

An alternative is to rename G5.c.f and the G6.q_2 helpers in place. But the array helpers are just general utilities that duplicate the standard library, so a call site that uses the library directly is clearer than a renamed wrapper. For logging, a dedicated logger class is the right home, because the same call is spread across other classes too.

The argument order needs care. The old slice call takes offset, end and then the array, while copyOfRange takes the array first, then the start index, then the end index. If I get this wrong it still compiles in some setups but gives nonsense, so I will check it twice. end is still offset + length, with the exclusive end that the old call probably used as well. plus(a, b) concatenates a then b, which matches appending successSw after the slice. On bounds, the offset > 128 check still returns WRONG_OFFSET_SW before any slicing. If offset + length runs past the end of CONFIG_FILE_APDU, copyOfRange throws. That sits inside the existing try whose catch takes Throwable, but I still need to check what that catch returns and whether the old helper behaved the same way on an out-of-range end. The SELECT path, the FUNCTION_NOT_SUPPORTED_SW default and the A3.c.i / a7.x_2.t formatting of the request and response strings stay untouched.

Other places must move too. RestartClickHandler's "on restart app clicked" log needs the same swap, and other callers of G5.c.f elsewhere probably need it as well, so the whole project logs through one entry point. Once all callers are moved I should check whether G5.c.f is still used at all. The logger itself has to exist with a signature that takes these same four arguments.

A test should pin down the CC file reply. For a READ BINARY at a valid offset and length it must return exactly CONFIG_FILE_APDU from offset up to offset + length, followed by SUCCESS_SW. An offset above 128 must give WRONG_OFFSET_SW. A SELECT that matches SELECT_NDEF_APP_APDU must still succeed, and a null command must give FUNCTION_NOT_SUPPORTED_SW. I would also check that the lifecycle messages still appear at level 3 with the same text.